The app's circles feature (issue 10) has screens planned for circle settings, file mode, picking circles, joining and handling join requests, creating a circle and inviting members, handing over ownership, and the circle album. The shared API interface has no way to reach the server endpoints behind any of these actions, so those screens cannot pin or mute a circle, rename it, clear its history, leave or close it, or do any of the other actions. The screens need one typed place to make these requests, using the field and query names the server expects.

Today the API interface ends with the introduce-images call, and nothing in it covers circle actions beyond what already exists, such as fetching circle details. The new models and presenters are written against calls that are missing. CircleSettingModel needs messageSetTop, sessionNotDisturb, updateGroupchatName, sessionClearMsg and quitGroupchat. ICircleChatCreateModel needs getStrangerMembers and createGroupChat. IGroupSettingModel needs toggleInviteConfirm alongside quitGroupchat. Until those calls exist on the interface, the models cannot compile. So the work is to add one Retrofit method for each server action, grouped at the end of the interface under a comment that ties them to the circles issue.

Each method follows the convention already used in this interface: it returns an Observable of HttpResult and points at a path constant in UrlConstants. Simple POSTs that take a few named values use FormUrlEncoded with explicit Field names. Those names are session_id, is_top, not_disturb, id, name, dissolve, touid and operate. Where the caller builds a variable set of parameters I take a FieldMap instead. That covers the invite-confirm toggle, album image deletion, join applications and createGroupChat, where groupchat_id is present only when inviting into an existing circle. Reads are GETs with a Query or QueryMap. The file-mode upload takes a raw MultipartBody as the Body, so the caller controls the parts. I write the Retrofit annotations other than GET, and the bean types, with their full package names rather than importing them. That keeps the block self-contained and leaves the existing import section alone. It reads heavier, but it avoids clashing with names the file already imports.

The generic parameter varies on purpose. Where a presenter reads the payload I type it properly: String for pin and rename, GroupChatDataBean for create, a list of GroupInfoBean.MembersBean for stranger search, and the dedicated beans for my-group list, transfer members, album and recommended circles. Where only success or failure matters I use HttpResult<Object>, or a raw HttpResult when the caller only checks the outcome. The presenters already depend on these shapes. For example, setOrCancelTop passes the new flag to the view on success and the old flag on failure, and it never reads the body.

There are some edge cases to keep straight. Session ids are a String for messageSetTop but an int for not-disturb and clear-history, matching what CircleSettingModel passes, and I keep that split rather than make it uniform. For quitGroupchat, dissolve 1 closes the circle (for the master) and 0 leaves it, and I document this on the method. IGroupSettingModel exposes quitGroupchat with only an id, so its implementation has to supply the dissolve value itself; that still needs a look. For operateApplyJoinGroup, 1 approves and 2 refuses, and I document that too.

Several things have to change alongside this. UrlConstants needs every path constant referenced here, from url_message_set_top through url_getRecommendedCircleList. The bean classes MyGroupListBean, GroupTransferMemberResult, GroupPhotoResult, GroupChatDataBean and RecommendedCircleBean, plus the MembersBean nested in GroupInfoBean, must exist in the entity package. The model implementations for group settings, circle creation, album, transfer and join requests then wrap these calls, as CircleSettingModel does.

A test should pin down how each request is encoded, since the server matches on exact names. A mock web server behind the real Retrofit instance can assert four things. Form posts send application/x-www-form-urlencoded with the right keys. GETs carry search, groupchat_id, id and type as query parameters. The file-mode call sends a multipart body. The quit call sends dissolve as 0 or 1 as given. It is also worth one test that a raw HttpResult response with an empty data field deserializes without error.